Preference keys such as "PREF_LAST_RADIO", the login keys, the push flags and others are typed as raw string literals in many places. A typo in any one copy silently reads or writes a different stored value. Every place that reads or writes a given setting should use the same key from one shared definition.

In this helper, getRadioFm lazily loads the last radio from Pref under the literal "PREF_LAST_RADIO", and setRadioFm saves it under the same literal. DataCenterHelper duplicates that exact pair, so the key is spelled out in two files. Nothing ties those spellings together. If one drifts, the cached RadioFm would be written under one key and looked up under another without any error. I'll point both calls at Constants.PREF_LAST_RADIO in com.obmebex.grawroclaw.core, which already holds values like DEVICE_ID, and add the import. I'll do the same in the other helpers and tasks, so that all the keys live in one place.

The key value must not change, or users lose stored data. Each constant has to equal its old literal exactly, including the lowercase "sentTokenToServer". A quick test should assert that the constants match the previous literals, and that a RadioFm saved through setRadioFm comes back from a fresh getRadioFm.